Parsing some malformed syslog datagrams makes the message parser throw instead of producing a message. One case is a packet that ends right after the priority's closing '>'. Another is a tag with ']: ' but no matching '['. Such input should parse leniently, with no exception and with the odd text kept in the message.

The constructor always drops the final character when it builds messageText, taking the substring from pos1 + 1 to length() - 1. If the '>' is itself the last character, the end index is one less than the start index, and substring throws. I want an empty message text in that case, so I clamp the end to at least pos1 + 1. That keeps the documented drop of the trailing byte for every normal packet. A test should feed something like "<13>" and expect an empty message, not an exception.

The tag check has a similar gap. If there is no '[' (openPos is negative) but ']' appears at position 1 or later, then openPos >= closePos - 1 is false. If ':' and a space follow ']' directly, the whole guard is false and the code takes the name[pid] branch with openPos at -1. That branch probably slices with openPos and fails. Checking openPos < 0 first sends the input to the fallback branch. There, the bracket-free "name: " tag is taken only when closePos is also negative, so text like "foo]: bar" stays in the message whole. I need to test that case, plus a proper "name[pid]: " tag, so the normal path still works.